The option row holder still uses the project's own RowHolder base and the generic ComponentContainer binding. It should sit on the standard RecyclerView ViewHolder with a typed binding for the style item row, like the other list holders. The options list then works with stock RecyclerView and ListAdapter.

At the moment OptionItemHolder extends RowHolder and keeps a ComponentContainer as its binding. It passes the root LinearLayout to super and then sets up that layout, which is where the full-width behaviour from the adapter probably applies. OptionListAdapter is moving to ListAdapter and binds with RecyclerView.ViewHolder. It also casts the holder back to OptionItemHolder and reads binding.label, icon, selectedMark and proBadge. So the holder has to extend RecyclerView.ViewHolder and expose a binding type that has those fields. I'll switch it to StyleItemBinding and leave the constructor body alone, so it still passes the root LinearLayout and still keeps the binding.

Subclassing the framework class directly matches what the other holders are doing, and that beats keeping a thin RowHolder wrapper alive. I still need to check that StyleItemBinding.root really is a LinearLayout. I also need to check that the option_item inflation in onCreateViewHolder builds a StyleItemBinding, because otherwise the cast fails at runtime. A test should bind an item and confirm the label, the icon, the selected mark on position 0, and pro badge visibility.